VideoActivity still registers and unregisters itself with ActivityStackManager under the old method names, addActivity and removeActivity. The manager's API is being renamed across the app, so this screen has to follow the new names. It must keep being tracked on the activity stack for as long as it is open.

Right now VideoActivity's onCreate calls ActivityStackManager.getInstance().addActivity(this). Its onDestroy calls removeActivity(this). A comment says the two calls have to stay paired. The manager's methods are being renamed across the codebase. Other screens that move along with it use getSize instead of getListSize and openQuitDialog instead of showQuitDialog. Going by those, this screen needs to call addList for registration and remove for unregistration. I'm only changing the call names. The ordering stays as it is: the register call runs right after super.onCreate, and the unregister call runs after super.onDestroy.

The pairing is the part I have to get right. If registration moves to the new name and unregistration doesn't, or the other way round, the stack count goes wrong. HtmlShopWindowActivity checks getSize() == 1, so a wrong count matters. I still need to confirm that ActivityStackManager really exposes addList and remove. Other callers of the old names probably need the same update. A test should open and close VideoActivity and check that the stack size returns to what it was before.